The activities in the app refer to view ids through `R.ViewId.…` in their ButterKnife `@BindView` and `@OnClick` annotations, in `switch` cases on `view.getId()`, and in `findViewById` calls. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. Every screen touched, including TypeSubActivity, FreeStudyActivity and the other simple activities, should point at the real id constants again. Then the project compiles and the views and click handlers bind as before.

In TypeSubActivity, six fields are bound with `@BindView(R.ViewId.…)`: the back button, title, sitview, tv_select, rl_select_type and recyclerview. The click handler is registered with `@OnClick({R.ViewId.iv_back, R.ViewId.rl_select_type})` and switches on `R.ViewId` cases. The popup's list is looked up with `popupView.findViewById(R.ViewId.constellation)`. It is unclear why the name is `ViewId`. aapt generates a nested `id` class for view ids, and I don't expect a `ViewId` member on R, so every one of these references probably fails to compile.

The fix is to use `R.id` everywhere the code now says `R.ViewId`, keeping each resource name the same: iv_back, title, tv_select and so on. I won't add a helper class or alias called `ViewId` to paper over it. That would duplicate generated constants and could drift from the layouts. The `switch` cases also need compile-time constants, and the real `R.id` fields are what ButterKnife expects in an app module setup. The layout references such as `R.layout.activity_typesub` already use the normal form and stay as they are.

The same mistake runs through many activities, not just this one. FreeStudyActivity also uses it inside adapter `convert` calls like `holder.setText(R.ViewId.text, …)`. Other affected screens include VipCardActivity, XunZhangLiChengActivity, GalleryActivity, PingYuActivity, TestThreeActivity, PaperActivity and PaperResultActivity. I should search the whole project for any remaining `R.ViewId`. For verification, the build succeeding is the main check. A quick instrumented or manual test should confirm that TypeSubActivity's back button finishes the activity and that tapping the select row opens the popup with its RecyclerView populated.